The listen-together room settings page needs a simple yes/no prompt before acting on certain choices, probably leaving the room. DialogHelper has no plain two-button confirm for this. It should take the message and button labels, and run the action only when the user confirms.

DialogHelper already centralises dialog showing. It has canShow, which checks that the activity is not finishing and has no dialog shown under a given tag. What it lacks is a plain confirm: a message, a positive button that runs a callback, and a negative button that only dismisses. The room settings work, probably the exit-room action in RoomSettingViewModel, needs exactly that. Building a MaterialDialog inline at each call site would spread the finishing check and the logging around.

I'll add a helper that takes the FragmentActivity, a tag, the message, both button texts and the positive lambda. It returns early when activity.isFinishing, logs the tag through Logger.i with TAG, then shows a MaterialDialog. I use only the finishing check, not canShow. The tag just names the dialog in the log, and whether canShow's tag lookup would ever find a MaterialDialog still needs a look. A test should pin that confirming runs the callback, cancelling does not, and a finishing activity gets no dialog.